The appointment overview screen no longer lines up with the shared blueprint transition component, the transition-record view model or the agents list adapter. Those APIs now use different method and class names, so the screen's blueprint buttons, its listener, the replay of a transition requested before the buttons were ready, and the agents card adapter all point at names that no longer exist. The screen should use the current API names and keep behaving exactly as it does now. That means the same buttons, the same approval-pending handling and the same one-time replay.

Right now the blueprint section of this fragment builds a BlueprintButtons instance and calls setModule("Service_Appointments"), createView(...) and setTransitionListener(...). It passes anonymous TransitionListener objects that override isBlocked() and onTransition(...). Once the buttons are on screen it reads transitionRecordViewModel.getPendingTransition(), replays that transition through the static BlueprintButtons.triggerTransition(...), and then clears it with setPendingTransition(null). Further down, the agents card builds an AgentsAdapter.Adapter. All of these names are out of step with the current APIs of those classes. The same kind of realignment is happening in the search lookup screen, where the observers and record-id getters move to the view models' current names.

The fix here is only about names. setModule becomes setModuleName, createView becomes createTransitionButtons, and setTransitionListener becomes setListener. The listener overrides become isApprovalPending() and onTransitionRequested(...). The replay uses getBlueprintAction() and setBlueprintAction(null) along with BlueprintButtons.showTransitionByName(...). The agents adapter becomes the top-level AgentsAdapter with the same constructor arguments: users, leadId, requireActivity() and viewModel. I could keep the old names alive with aliases or a small wrapper in this fragment, but that would leave two sets of names for one concept and let the fragment drift again. Updating the call sites directly is cleaner. The @Override annotations also help, because any listener method that no longer matches the interface will fail to compile instead of silently never being called.

The behaviour around these calls should stay the same, so I check it as I rename. The view is still dimmed to 0.5 alpha when viewModel.isApprovalPending() is true. The button listener still shows the approval-pending toast and refuses the transition. The module string stays "Service_Appointments", both for the instance setter and for the trailing argument of the static replay call. showAll is still TRUE and the fourth argument is still FALSE. The pending action is still cleared right after the replay attempt, so it runs at most once. The comment notes that the replay path goes straight to handleTransition without the canPerformTransition check. That difference is outside this rename, and any change to it deserves its own look rather than slipping in here.

Beyond this fragment, the renamed members have to actually exist with matching signatures. That means setModuleName, createTransitionButtons, setListener and the static showTransitionByName on BlueprintButtons, and the two interface methods on TransitionListener. It also means getBlueprintAction and setBlueprintAction on the transition-record view model, and a public constructor on AgentsAdapter. I should probably search the project for other callers of the old names. The search lookup screen is being updated in the same pass, but there may be more.

For tests, compiling is the first check. Beyond that, I want coverage of the behaviour the renames must not disturb. With approval pending, the buttons should be dimmed and a tap should show the toast and not transition. A pending blueprint action should be replayed once when the buttons become visible and then be null. The agents list should receive an AgentsAdapter built from the users and the lead id.